Method names across the activities don't describe what the methods do, and the same few names are reused for unrelated work. In MainActivity, getHorizontalVelocity checks whether the SDK supports scanning. showPermissionDialog and showNetworkDialog actually clear stored scan images and history. resetVelocityTracker fetches the popup notice from the server. Anyone reading the screen has to open each method to learn its purpose, which makes call sites misleading and maintenance risky. The wanted outcome is that every method is named for what it actually does, with behaviour left unchanged.

Today MainActivity has four methods whose names say nothing about their bodies. getHorizontalVelocity only returns whether Build.VERSION.SDK_INT is at least 21, and onClickScan uses it to choose between opening ScanActivity and showing the unsupported ErrorDialog. showPermissionDialog shows no dialog. It reads the "exist_img" preference, defaulting to true, and when that is set it calls showNetworkDialog, which works through storageDir and the shared prefs to remove old scan data. resetVelocityTracker requests getPopupNotice from the server and is called from onCreate after the title bar is set up. None of this has anything to do with velocity, permissions or network dialogs.

I am renaming in place rather than restructuring. The new names are isScanSupported, clearOldScans, deleteScanImagesAndHistory and loadServerSettingValues, and each describes what the method does. Every call site keeps the same order: clearOldScans still runs after startActivity and before finish in the download-update path, and loadServerSettingValues stays where it is in onCreate. The same misleading names appear in OptionActivity, SplashActivity, AcceptTermsActivity, HistoryActivity, NoticeActivity and TermsActivity, each doing something different there. They have to be renamed separately according to what each one actually does, not to one shared name.

The only real risk is a missed reference. That includes callers in other classes of the public methods, such as loadServerSettingValues, and comments that mention the old names. I still need to check whether anything outside these activities calls the old names. A test should confirm that the scan button still opens ScanActivity on API 21 and above, and that old images are cleared only when "exist_img" is true.